The set (album) detail screen test does not check the bottom bar's Play button. Nothing confirms that Play shows its word graphic, or that tapping it opens the slide show already playing with the header's button showing Pause. The test should cover this so that a broken Play word or a slide show that opens paused gets caught.

Right now the set test opens "Seaside" and waits for `shareButton` to become enabled. Then it goes straight on to the sliding drawer and the info button, so the bottom bar's Play control is never exercised. I want to read `folder_detail_bottom_bar_play` as an ImageView and assert that it shows `data_list_word_play`. For that I'll reuse the `shows` and `touch` helpers from the photo detail test rather than write another drawable check here. After a real touch, the next activity should carry `auto_play` set to true. Its `photo_detail_header_bar_player_button` should end up showing `icn_photo_detail_pause`. I wait for that icon rather than asserting it at once, because playback probably starts asynchronously.

The catch is that Play probably needs the album's photos to be in the list before it can start a show. Those photos seem to load only as the window draws. So inside the wait I draw the decor view into a throwaway 480×800 bitmap until `photoList.getDataContext().getCount()` is above zero. Without that, the tap could fire against an empty list. Afterwards I finish the slide show activity so the rest of the test can go on with the drawer and info checks on the set screen as before. That needs the Bitmap, Canvas and ImageView imports.